The play/download config object carries course name, encryption type, occupation and section names, session id and user id, none of which the download uses. Trim it to the file name, token and video id, and make those values unchangeable once built.

Right now PlayDownConfig holds nine mutable fields copied from the Bulider in its private constructor: courerName, encryptType, fileName, occName, sectionName, sessionId, token, uId and videoId, each with a getter. As I understand the download path, only fileName, token and videoId matter. The rest just add noise to every construction site and suggest dependencies that probably don't exist. I'll drop those six fields and their getters, stop copying them in the constructor, and mark the three remaining fields final. The builder already sets everything, so nothing needs to change after construction.

Before removing getCourerName, getEncryptType, getOccName, getSectionName, getSessionId and getuId, I need to search the project for callers. Any caller would fail to compile. I'm not changing other files, so there should be none. I also need to look at Bulider. It probably still has setters for the removed values, which would now be silently ignored, so those should go too. A simple test should build a config and check that getFileName, getToken and getVideoId return what was given to the builder.